Some of the code carries casts that do nothing. In the message list click handler, the selected item is cast to MessageInfo even though the adapter's data is already typed. Lint flags these. Please remove the needless casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

Right now the item-click listener in MessageActivity takes the adapter's data at the clicked position and casts it to MessageInfo before reading getExtras(). That cast is only needed if getData() returns a raw or Object-typed list. The adapter is probably declared with MessageInfo as its element type, so the cast adds nothing. Once it goes, the MessageInfo import has no other use in this file and should go too, or it becomes an unused-import warning. I'll confirm the adapter's generic type first. If getData() were untyped, dropping the cast would break the build. Keeping the cast would be the other way, but it only hides the type the adapter already gives.

The same cleanup applies to px2dp in GameFragment. There, Math.round on a float already returns int, so the (int) cast is dead. Nothing should change at runtime. A quick check is enough: tapping a message should still open WebActivity with the same content, and px2dp should return the same values as before.